The course list, info list and clue sheet screens use RecyclerView adapters that the framework cannot drive, because their item-count, bind, create and click-position methods carry unclear short names instead of the standard adapter API. The lists should show their rows and respond to taps again, and the screen tests should be able to count, build and click RecyclerView rows through the normal adapter API.

Today CourseListAdapter declares a(), a(holder, position) and b(parent, viewType) marked @Override, and its row click handler calls g() to find its position. None of these names is part of the RecyclerView.Adapter or ViewHolder API I am coding against, so RecyclerView never asks this adapter for a count, a holder or a binding. I am renaming them to getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition, and doing the same in InfoListAdapter and ClueSheetAdapter. There is one extra snag here. CourseListAdapter has its own helper named createViewHolder(ViewGroup, int) that returns a CourseViewHolder. That name collides with the base class's public final createViewHolder, so the helper cannot keep it. I am renaming it to createCourseHolder, and onCreateViewHolder delegates to it. This keeps the inflation, with attachToRoot false, in one place.

The click guard that returns when the position is -1 stays as it is. getAdapterPosition can report no position for a row that is being removed, and without the guard courseInfos.get(-1) would throw. The tests move from ListView to RecyclerView. They need to pin down that getItemCount matches the data. They also need to check that a row built with the base createViewHolder and bindViewHolder shows the right text. Finally, clicking the visible child for a given course (offset by findFirstVisibleItemPosition) should start the result activity with request code 1.